The four database-reading methods in DashboardViewModel are hard to follow because of their local variable names. getOccasions, getHomeCategory, getBookmarkedFiles and getBookmarkedFilesBetweenSorts call the query result `dbDataList`, although it is a cursor, and call the result list `okDbClass` with a per-row item `startDBOkClass`. None of these names say what the values are, so anyone reading or reviewing these methods has to work it out each time. Please give the locals clear names in all four methods. Behaviour must not change: the same queries, the same posted values, and the same error handling.

Each of the four methods does the same thing. It runs a query through `dbHandle.getQueryResult`, checks `count > 0`, and loops with `moveToNext()`. In the loop it turns each row into an object through one of the `DBValueManager` mapping functions and appends that object to an ArrayList. Then it closes the result and either posts the list to a LiveData or, in `getBookmarkedFilesBetweenSorts`, returns it. On an exception each one logs through `Logger.e`. The three coroutine versions also post an empty ArrayList, and the non-coroutine one returns whatever list it has built so far.

The problem is only in the naming. `dbDataList` is the object that `count`, `moveToNext()` and `close()` are called on, and it is what the mappers read from, so it is a cursor, not a list. `okDbClass` is the accumulated list of results, and `startDBOkClass` is one mapped row. These names probably came from copying code between methods and were never fixed. They make a reader think the cursor is a collection and the list is a class, which is confusing in code whose whole job is cursor iteration.

I'll rename the three locals to `cursor`, `list` and `item`, and use the same names in all four methods so they still look alike. I considered going further. I could replace the duplicated loops with one generic helper that takes a query and a mapper, or switch to Kotlin's `use {}` so the cursor is closed even when the mapper throws. Both would be improvements, but both change structure. `use {}` in particular changes when `close()` runs on the exception path, which is more than this task asks for. I'll keep this a pure rename so it is easy to review, and leave those ideas for a later change. I'll also leave `var` on the list as it is, although `val` would work. That keeps the change narrowly about names.

I need to check for name clashes. None of the methods has another local or parameter called `cursor`, `list` or `item`. The only parameters are `start` and `end` in `getBookmarkedFilesBetweenSorts`. `list` does shadow nothing important in Kotlin, because the standard `listOf` functions keep their own names. The existing comments about posting an empty list with zero rows and about `postValue` coalescing still describe the behaviour correctly, so they stay.

No code outside these methods refers to these locals, since they are method-scoped. Callers, the LiveData fields, and the `DBValueManager` and `DBQuery` signatures are untouched. I still need to look at whether any other view models copied the same `okDbClass`/`dbDataList` naming, but that would be a separate cleanup.

Because behaviour is meant to stay identical, the existing expectations should pin it down. With a stubbed `dbHandle` returning a cursor of N rows, each LiveData should receive a list of N mapped objects. With zero rows it should receive an empty list. When the query throws, the three coroutine methods should post an empty list, and `getBookmarkedFilesBetweenSorts` should return an empty list when the failure happens before any rows are read. A test that checks the cursor's `close()` is called on the success path would also confirm the rename did not drop that call.